The quick-configuration dialog listener still invokes the activity through an opaque synthetic accessor (access$4000) and through names like submitSsid and submitSsidRelay. These no longer match the activity's naming, which now speaks of sending WAN, Wi-Fi and SSID-change configuration. The listener's calls should read plainly and match the activity's methods, so the prompt-dialog flow is easier to follow and keeps compiling.

Right now QuickCfgDialogListener handles prompt results by message code. Both 254 on the left path and 250 on the right path cast msg.obj to a Map and hand it to GWQuickLocalCfgSet.access$4000(activity, map). Code 252 reads the Ssid and SsidPwd keys from the bundle and calls activity.submitSsid. Code 253 does the same with a second bundle and calls activity.submitSsidRelay. The accessor call says nothing about what it does, and the submit names probably no longer exist on the activity. The related handler and the GWLocalCfgDialogCallback are moving to names like sendWanConfig and sendWifiConfig, so this listener has to follow or it will not build.

I'll call activity.sendWanConfig directly for 254 and 250, activity.sendWifiConfig for 252, and activity.sendSsidChange for 253. The bundle guards stay as they are: a call happens only when the bundle is non-null and holds both keys. The default branches stay empty. This is a pure rename, so behaviour should not change. I still need to check that sendWanConfig is visible to this package-level class and accepts a raw Map. A test should pin down that 254 and 250 both forward the same map object, and that a bundle missing either key produces no call.